The binding class for the add-photo-metadata screen has become hard to trust. It implements an oddly named viewbinding.ViewBinding interface, finds its views through an unclear androidx.activity.p_2.i helper, and reads the image and title IDs from com.appsflyer.R and com.braze.R instead of the app's own R. The screen only works if those third-party IDs happen to match the layout, and an SDK update could break it. The class should behave like a normal AndroidX view binding: it should implement the standard interface, look up children the standard way and use only the app's own resource IDs.

Right now the bind method walks a missingId block. For each field it sets id, casts the result of androidx.activity.p_2.i(rootView, id) to the expected type, and breaks out on null. The caption, save_area, save_button, scroll_area and toolbar IDs come from the app's R. The image ID comes from com.appsflyer.R and the title ID from com.braze.R. This is the real hazard. Those lookups only succeed if those libraries define an image and title ID whose value matches what the layout assigns. That is an accidental coupling to analytics and marketing SDKs. The sibling review-summary binding even carries a comment warning that the title ID must match the layout or binding throws. The class also implements viewbinding.ViewBinding rather than the AndroidX interface, and I don't know what p_2.i does beyond returning a child view.

I'll switch every lookup to ViewBindings.findChildViewById and import both it and androidx.viewbinding.ViewBinding. I'll also point image and title at R.id.image and R.id.title. I prefer this over keeping the library R references with a comment. That would record the fragility without removing it, and the layout belongs to the app, so its IDs should come from the app's R. The casts, the null checks and the order of the fields stay as they are. So a missing view still exits the block with id set to the offending resource, and a view of the wrong type still throws ClassCastException at the cast.

The same cleanup has to reach the other binding classes. The review-summary and review-price bindings need it, and so does FilterBinding, which implements an unclear r4.a_2 interface. Other code that refers to these bindings through the old interface types probably needs a look too. Once no binding uses p_2 or the old ViewBinding, those leftovers may be dead. A test should inflate fragment_add_photo_metadata and bind it, then check that image and title resolve to the expected views and every field is non-null. It should also confirm that a layout missing one required child fails rather than binding partially.